When a reimbursement is submitted from the reimbursement details screen, the screen that opened it never finds out. The submitted row is lost and the caller's list stays stale. The submitted row should reach the opening screen so it can show what was saved.

Right now skipToReimbursementDetailsActivity takes a plain Context and calls startActivity with the "int_id" and "type" 0 extras. The result this screen sets on submit therefore goes nowhere. Only callers that start the screen for a result ever see it, and the doc comment says exactly that. To deliver the row, the helper has to start the screen for a result. That needs an Activity, not a Context, so I am changing the parameter type and calling startActivityForResult with request code 200. I am also rewriting the doc comment to say the row comes back to onActivityResult.

Narrowing the parameter breaks every caller that passes a non-Activity Context, such as an application context or an adapter's context. I still need to check each caller, and make sure each one that cares handles request code 200 in its onActivityResult. A test should open this screen through the helper, submit, and check that the caller gets RESULT_OK with request code 200 and the submitted data.